The identity class for PPEKK exposes its members under meaningless names: a public field and accessor `do__4`, a reader `do__5`, a writer `if__3` and an emptiness check `int__2`. Callers and tests are hard to read and easy to get wrong. The members should have names that say what they do, with behaviour unchanged.

Today `PPEKKIdentity` holds its `IdentityData` in a public field `do__4`, which is null when no identity is set. It has a getter of the same name, `int__2()` returning whether that field is null, `if__3()` writing the XML into a `ByteRecords` under `SetupItemIdentityData.DB_NAME`, and static `do__5` reading such records back. Call sites such as the CHDU connection code, the identity-check state logic in `PPEKK` and the receipt item classes reading the VAT-payer flag are hard to follow. I am renaming these to `idData`, `getIdData()`, `isEmpty()`, `toRecords()` and `fromRecords()`, and leaving their bodies, `equals`, `hashCode` and `getIdentityData()` as they are.

The field stays public because the receipt item classes and `PPEKK` read it directly. Those classes need updating along with ChduConnection, and further callers probably exist and need a search. This test keeps pinning the same behaviour: an empty identity written to records reads back as empty, and the parsed identity data reports as parsed but not a VAT payer.